Three things go wrong on the edit-profile screen. After saving hobbies and reopening the screen, the hobby picker starts empty, so saving it again wipes the chosen hobbies. A face picked and saved here does not appear on the chat bubbles. And long-pressing a photo that was just picked but not yet saved, then choosing delete, does not cleanly take it out of the gallery. The picker should reopen with the saved hobbies already selected (for example "兴趣(2/3)"), chat should show the new face after save, and unsaved photos should simply leave the list.

Right now the hobby dialog's onSave only rebuilds labelList from the selected entries and refreshes the shown labels. The save handler writes the signature and updates the user row through the DAO, then finishes. Nothing records the chosen hobbies where HobbyDialog reads them back from, probably the "HOBBY" preference that UserPreferences.getHobby returns (it defaults to "[]"). So the reopened picker shows nothing selected, and saving it clears the labels. The face has the same problem: it lands in the user row through user.getFace, but the chat bubbles probably read a separate head URL preference that is never written.

I'll keep a hobbies list on the activity, seeded by parsing UserPreferences.getHobby with JsonUtils. The dialog's onSave clears it and refills it with the selected entries, in the same loop that builds the labels. Only on save do I write it back with JsonUtils.toJson through a new UserPreferences.setHobby, together with a new setHeadUrl fed from user.getFace. That fits the rule the existing comment states: nothing is persisted until save. Writing the preference straight from the dialog would break that rule, since backing out would keep the change.

For photos, the long-press delete calls getPhotoDataDao().delete on the entry right away. A photo picked since the last save has no row and a null id, and a delete with no key probably throws. I'll call the DAO only when getId() is non-null, and still remove the entry from photoList and notify the adapter. The tests should check three things. Reopening after save shows "兴趣(2/3)", and saving the picker keeps both labels. A freshly picked tile removed by long press drops photoList from 6 to 5 while the stored photo count stays at 5. After saving a picked face, UserPreferences.getHeadUrl equals that URI.